The test class AudioScreenJobsTest is hard to read in places. Some of its tests spell out fully qualified names inline, such as java.util.Set, java.util.HashSet, java.util.Collections and android.view.View. The rest of the file uses ordinary imports. These long names crowd the assertions about time-display visibility and the tracks played, so it takes longer to see what each check means. The tests should read in the same style as the rest of the file. What they check and how they behave must not change.

Right now AudioScreenJobsTest imports most of its types, such as Menu, ProgressBar, File and Duration. The blinking-time test is the exception: it declares its playing and paused sets as java.util.Set backed by java.util.HashSet. It then compares playing to java.util.Collections.singleton(android.view.View.VISIBLE). The playlist test builds its played set of titles the same way. Nothing is broken. The inline qualified names are probably left over from quick edits, and they make a few lines much noisier than the code around them.

I'll add imports for android.view.View and for java.util.Collections, HashSet and Set, placed in the existing android and java groups. Then I'll use the short names at each site. First I need to check that nothing else in the class declares a clashing Set or View, so that the short names resolve to the same types. A wildcard import of java.util would also work, but the file imports classes one by one, so explicit imports fit its style. Leaving the qualified names alone would keep the file inconsistent.

The change only affects how the code reads. The tests still need to compile and pass with the same assertions. The blinking test should still require playing to be exactly the set containing VISIBLE, and paused to hold 2 distinct visibilities. The played-titles loop should behave as before. Running the class once afterwards is enough to confirm that the imports resolve and nothing else moves. No new test is needed, since no behaviour changes.